Two arithmetic bugs in LongValue. Subtracting a long changes the receiver in place, unlike the other operations, which return a new value. The int overloads of binaryAnd, binaryOr and binaryXOr treat the int as a 16-bit quantity and drop its upper 16 bits. Both should match the expected immutable, 32-bit semantics.

Right now subtract(long) computes nativeValue-value, writes the result back into nativeValue, and then also returns a new LongValue. The receiver is mutated as a side effect, so any shared instance silently changes. Every other operation I see here returns a fresh LongValue and leaves the receiver alone, so the assignment should simply go. I'll still need to check whether any caller has come to depend on the mutation.

The int overloads of the bitwise operations widen the int to unsigned by masking with 65535L. That keeps only the low 16 bits, which is wrong for an int. The correct mask is 0xFFFFFFFFL, which zero-extends the full 32 bits and avoids sign-extending negatives into the high word. Operator precedence puts & ahead of | and ^, so the mask applies only to value in those two overloads. Tests should check that subtract leaves the original unchanged, and that binaryAnd, binaryOr and binaryXOr with an int such as 0x12345678, and with a negative int like -1, produce 32-bit zero-extended results.